The foreground app checker's telemetry calls no longer line up with the telemetry library it logs through. It reaches the logger singleton and builds the generic headset event with names the library no longer accepts, so the module does not build. Please bring these call sites, and the related callers and event classes, in line with the library's current surface. The event names, messages and scope values that get reported must stay exactly as they are.

Today `ForegroundAppChecker` logs in three places: when `onFocusedWindowChanged()` hands over a null or empty package name, when `setWindowLayoutObserver()` fails, and when `getInstance()` runs before `init()`. Each place reaches the logger through `TelemetryLogger.instance` and builds a `VrCastHeadsetGenericEvent` with the named arguments `name`, `message` and `loggerScope`. The telemetry side probably now exposes the singleton through a `getInstance()` accessor, and the event now takes `subEventName` and `stack` in place of `name` and `loggerScope`, so these calls no longer resolve. I switch to `TelemetryLogger.getInstance()` and rename the two arguments. I keep named arguments rather than moving to positional ones, because the parameter order may have shifted as well. The string values stay the same: "focused_window_changed_to_null_package_name", "foreground_app_checker_init_error", the messages, and the ["metacam", "foreground_app_checker"] list. That way dashboards keyed on them keep working.

The same accessor change reaches other callers. `UserManagerBroadcastReceiver` needs `TelemetryLogger.getInstance()`. `VRRuntimeBroadcastReceiver` needs `ForegroundAppChecker.getInstance()`. The event classes also have to match whichever form `ITelemetryEvent` and their base classes declare for the sub-event name. For the capture events that is a `subEventName` property. The audio events instead move to a `getSubEventName()` function. Each `completeBuilder` must read it in that matching form. A compile of the whole module is the first check. Beyond that, a test should log each of the three checker events and confirm the captured sub-event name, message and stack exactly match the previous values.